The Logger class has single-letter aliases a, b, c and d whose names say nothing about severity. Callers such as the handwriting popup, HandWriteManager and HttpsUtils use them, so readers can't tell error logs from debug logs. Logging calls should name their level directly.

Logger currently exposes a as debug, b as error, c as info and d as warn, each forwarding to the matching logDebug, logError, logInfo or logWarn. At call sites, Logger.b(TAG, "mHandWriteThread Looper is null") hides that it is an error. Logger.d in HttpsUtils looks like debug but actually logs a warning. That mismatch is the real hazard. I'll remove the four aliases and rewrite every caller to the explicit log* method with the same level. Keeping them as deprecated wrappers would only let the confusion linger.

Each call must map exactly: a to logDebug, b to logError, c to logInfo, d to logWarn. Otherwise a severity changes quietly. I'm leaving e and i alone since they already read as error and info. Other files probably use these aliases too, so I need a project-wide search; the build will fail on any I miss. There's no behaviour to test beyond the compile succeeding and the levels staying the same.